In the sheet viewer, auto-scroll in landscape does not keep going. I open a sheet with several pages and tap the button that turns the screen to landscape. Then I open the auto-scroll option and pick the medium speed. The pages move once, or not at all, and then stay where they are.

Once a speed is chosen, the pages should keep scrolling smoothly, frame after frame, until I stop them. This is the main reason to use landscape: players read music hands-free while they play. I also want a test that covers this, so it does not break again.

The viewer is `ScrollableBelraZoContentActivity`. It gets the list of page images in the "sheet_content" extra and the sheet key in "pk", and stacks one child per page inside `layoutContent`, which sits in the `scrollContent` ScrollView. Tapping `ivThird` asks for `SCREEN_ORIENTATION_LANDSCAPE`. The activity handles the configuration change itself and does not restart. `tvAutoScroll` is then shown, and tapping it opens a popup of speeds; `loopOpen` is the medium one. The auto-scroll paces its steps from `ValueAnimator.getFrameDelay()`. The symptom is that the scroll position moves at most one step and then stops. That points to a step that is not rescheduled, or a loop that is cut off by the in-place orientation change. I still need to read the scroll runnable and the configuration handling in the activity to find out which.

Before I can fix it reliably, I want a Robolectric test that reproduces the whole path, and that test hits a second problem. In Robolectric 4.18.1, `ValueAnimator.getFrameDelay()` ends up in `Choreographer.getFrameDelay()`. That is bound to `ShadowChoreographer.getFrameDelay()`, which returns a `Duration`, so the call fails. I could hardcode a step delay in the viewer to avoid it, but then the production pacing would drift from the real frame rate only to please the test environment. Instead I am adding a small shadow that extends `ShadowValueAnimator`. Its static `getFrameDelay()` returns Robolectric's own frame delay converted to milliseconds. I register it in robolectric.properties so every test picks it up, and the production code stays as it is.

The test has some conditions that are easy to get wrong. Under Robolectric the page views have no real image height, so the content would fit on the screen and there would be nothing to scroll. That would hide the bug, because a scroll position of zero could mean either "stopped" or "nothing to do". I give each page child a minimum height of 1500 so the content is clearly taller than the screen. The orientation change also has to look like the real device: I set the "+land" qualifier and call `controller.configurationChange` with the new configuration, instead of recreating the activity. This exercises the viewer's own handling of the change. I also assert that `tvAutoScroll` is visible afterwards, because the button only matters in landscape.

To choose a speed, the test takes the latest popup window from the application shadow and clicks `loopOpen` inside it. Then it advances the main looper in time steps rather than draining it all at once. I read `scrollContent.getScrollY()` after 100 ms, again after another 500 ms, and again after a further 500 ms.

The assertion requires the first reading to be above zero and each later reading to be strictly larger than the one before. A single step would pass a plain "moved at all" check, so the test needs all three increases to separate real continuous scrolling from the one-step bug. The failure message prints all three values, so a run that stops early shows where it stopped.